Tapping a row in a list that uses RecyclerTouchListener can fire two click actions: the listener's ClickListener and the row's own click handler. A tap should trigger exactly one action, while scrolling and long presses keep working as they do today.

Today the intercept method works out whether the gesture was a tap. If it was, it finds the child under the touch and its adapter position and calls clickListener.onClick. It still returns false every time, so the touch also reaches the row, and any click handler on the row fires again. That is the double action. My fix is to return true only after onClick has actually been called. That covers a completed tap on a child with a valid position. Everything else still returns false, so scroll and fling gestures pass through unchanged, and so do touches over empty space or a row at NO_POSITION. I prefer this to stripping click handlers from the rows, which would mean changing every adapter.

The class comment says touches are never consumed, so it needs rewording. A test should check three things: a tap over a row calls onClick once, the row's own click listener does not also fire, and a drag still scrolls the list.